WeGames sign-in can leave players stuck. When the server answers with a status that is neither 1 nor 0, or the reply can't be parsed, or the request fails outright, the loading dialog stays on screen and the player is told nothing. This happens for both username sign-in and third-party sign-in such as Google. Any failed WeGames sign-in should close the loading dialog and show an error: the server's message for refusals, the network-failure message otherwise. Separately, after sign-in the stored display name is taken from the wrong field when a nickname is present.

In both WeGames callbacks, the sign-with-password one and wegameThirdPassport, only status 1 and status 0 are handled. Status 1 goes on to wegamesPassport. Status 0 reads errcode and toasts msg. Any other status falls through and does nothing. The catch for JSONException only prints the stack trace, and onError only logs, or in the third-party path is empty. In all of these cases the dialog is never dismissed and no toast appears.

The password path casts with (Integer) json.get("status"). That breaks if the server sends the value as a string or a long. json.getInt coerces those, so I'll use it. I'll widen the refusal branch from status == 0 to status != 1, so any non-success status gets the server's msg. I also need to check what the existing status-0 block does after the toast. It probably already dismisses the dialog, and if so an unknown status now gets the same handling. The catch blocks and both onError handlers should call showNetworkFailTip and dismissDialog with the dialog each path holds: finalMDialog in one, mDialog in the other. The third-party onError should also log the exception like its sibling does.

One edge case: a status other than 1 that comes without errcode will make getInt throw. That now lands in the catch and still closes the dialog, and the player sees the network-fail tip instead of the server's msg, but does not stay stuck.

Tests should cover three things. First, an answer of status 2 closes the dialog and toasts the network-failure string. Second, a failed connection does the same for both the submit button and wegameThirdPassport. Third, in the account parsing, when json has "nickname", SP gets USERNAME from nickname and no longer from username. That was a copy-paste slip.